The red envelope result handler, like the other wallet-pay consumers, implements an unclear interface named `ajk` instead of the standard RxJava consumer. Readers can't tell what it is, and it ties the code to an odd type. Result handlers should plainly be RxJava consumers usable with `subscribe`.

Right now `WalletPayRedEnvelopeConsumer` implements `ajk<Beans.RedEnvelopeResult>`, imported from `app.monitor.net`, and overrides `accept`. The name says nothing. The handler is passed to RxJava subscriptions, so the natural contract is `io.reactivex.functions.Consumer`. Its body stays as it is: it hides the loading dialog and builds an `Alert2ChooseDialog`. I'm only changing the supertype and the import. `ResultConsumer` could be another choice of supertype, but it only wraps `Consumer`, so implementing `Consumer` directly is simpler and matches the call sites in `WalletViewModel`.

This can't be done in one file. The App-pay, online-pay and check-pwd consumers, `ResultConsumer`, and the lambdas in `WalletViewModel` all have to move together so that no code still points at `ajk`. I still need to look for other users before dropping it. `Consumer.accept` declares `throws Exception`. A Kotlin override needs no declaration, but the Java callers are worth checking. A test should subscribe a red envelope result and confirm `accept` runs, so the loading dialog gets hidden.